In the big-order goods list on the order detail screen, rows sometimes show data from another order line when scrolling. If an item has no picture, name, price, unit, description or level, the recycled row keeps the previous item's image or text. The divider can also vanish from middle rows after it was hidden on the last one. Each row should show only its own item's data, with blanks where a field is empty and a divider on every row except the last.

In OrderDetailBigOrdersAdapter's bind method, every field is written only when StringUtils.isEmpty reports a value. Glide loads goods_pic into holder.img, and name, money, unitName, content and tv_goods_level get their text the same way. The level text carries the "等级：" prefix. When a value is empty, nothing touches the view. RecyclerView reuses holders, so that view keeps whatever the previous item put there. The divider has the same flaw: it is set to GONE on the last position and is never set back to VISIBLE. Once the last row's holder is recycled into a middle position, that row loses its divider.

The fix is to write an explicit state on every branch. The divider becomes VISIBLE when the row isn't last. Glide.clear on the image view cancels any pending load and drops the old picture, which is better than leaving a stale request running. Each text view gets an empty string. I'll leave the count line as it is, because the appended "" already makes its check always pass, so it is always written. The same bind pattern probably appears in the sibling adapters and in the cart adapter, and those need the same treatment. A test should bind an item with every field filled, then rebind the same holder with empty fields at a middle position, and check that the text views are empty, the image is cleared and the divider is visible.